The H5 game WebView has three setup problems. Its app cache and database folders land beside the app's files directory instead of inside it. Its debuggable check overwrites the application's flags as a side effect. And on Android 5.0+ it lets HTTPS game pages load plain HTTP content. Storage should sit under the files directory, the check should leave the flags alone, and mixed content should be refused.

Today `getFilesDir().getAbsolutePath()` returns a path with no trailing slash. Appending "cache/" or "db/" therefore builds a sibling folder such as ".../filescache/" rather than a subfolder. The fix is to add the separator in the literal. Building a `File(filesDir, "cache")` would also work, but the setters take strings and the literal keeps the code close to what is there. Whatever an earlier run wrote to the old sibling folders is simply left behind. The WebView will start with a fresh cache, which I can accept.

The SDK 19 check uses `&=`. That assigns the masked value back into `appInfo.flags` on the `ApplicationInfo` the context returns, so every other flag bit is dropped for any later reader of that object. A plain `&` gives the same test without changing anything.

Under SDK 21 and above I switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. Game pages that still pull HTTP assets will stop loading them, so those URLs probably need a check.

A test should pin down four things. Both paths end in "/cache/" and "/db/" under the files directory. The flags are unchanged after construction. Debugging is enabled only for debuggable builds. The mixed content mode reads back as never-allow.